The my-doctor screen's InitActivity passes handler messages around as bare integers: 4047 for the clinic-list reply and 3070 for the staff account reply. The personal-info screens do the same with 3014, 3015 and 3016. The same numbers also appear in comments and in the sender threads in other classes. It is hard to tell which message is which, and a typo or a clash between screens would go unnoticed. Each message code should carry a readable, shared name, and senders and handlers should agree on it through that single definition.

Right now InitData shows m_dataloading, starts a thread that calls UpdateClinic, and always sends 4047 so the handler can dismiss the dialog and fill or hide the list. The my-doctor EventActivity stores pos, calls UpdateTokenId, and sends 3070. The handler's case for that then connects with the token from ApplicationConfig.ryinfo. Nothing ties the sender to the receiver except the literal number. The comments refer to "the 4047 branch" and "the 3070 branch", which means anyone reading has to search for the number to learn what it means.

I'll refer to these codes through named members on the project's ConstDefault.HandlerMessage class and import it into each file that sends or handles them. I'll probably need to add MyDoctor_UpdateClinic and MyDoctor_UpdateYtxStaffAcct there, plus the three Personalinfo_* names. A local static final int in each InitActivity would also work, but some senders live in EventActivity and PersonalInfoActivity. A per-class constant would push them to reach into InitActivity, while a shared holder keeps every screen's codes together, where clashes are easy to spot. The members must be compile-time int constants, or the switch cases won't compile. Each should probably keep its old numeric value so nothing else that sends the raw number breaks, and that is worth a search.

Every sender and case has to move together. That means UpdateClinic and UpdateTokenId in the my-doctor screen, the UpdateUserInfo, upload and icon paths in personal info, and the comments that quote the old numbers. There's no behaviour change to test. What matters is that it builds, the loading dialog still closes after the clinic fetch, and tapping an approved doctor still opens the conversation.